When a photo frame image is rotated while a matrix animation is still running, the rotation does not happen: only the stored degree changes and the image stays unrotated. Rotation should take effect right away, from the matrix the animation would have ended on.

Right now `rotateImage` stores `rotateDegree` and then returns early if `matrixAnimator.isRunning`, so the matrix is never rotated. Nothing probably re-applies that degree later, so the view and the stored degree drift apart. A second problem is in the animator itself. `animateBetween` calls `addListener` with a new end listener on every call. Each of those listeners captures its own `end` array, so they pile up, and on each animation end all of them run in turn. The last one added wins, but every stale listener still calls `applyMatrix()`.

My fix is to have `rotateImage` call `matrixAnimator.cancel()` instead of bailing. A cancelled `ValueAnimator` still fires `onAnimationEnd`, so the final matrix is set before `matrix.getValues(startValues)` reads it. I also register a single end listener in the animator's `init` that reads the current `endValues` and returns when it is null. That replaces the listener added per call in `animateBetween`. This works only if `endValues` is a nullable property, which still needs a check.

Tests should cover two cases. Rotating mid-animation should yield the animation's end matrix plus the rotation. Running several animations should apply the end matrix once each.